Screens in the pay-people tabs, such as the new send-money form, cannot show a loading state while a request of theirs (like a payment) runs. Users get no sign that anything is happening. These screens need a common way to make the hosting pay-people screen show it is waiting.

The shared base class of the pay-people screens only has empty hooks like `setBusy` that subclasses may override, so a screen has nothing to call that affects the host. The loading display belongs to `P2PFragment`, reached through `P2PActivity.getP2PFragment()`. When a request finishes, `P2PDataManager` resets the fragment's `loadingMessageId` to 0 and calls `showLoadingMessage()`. The start of a request should go through that same host method, not through a per-screen spinner, so there is one loading display that the data manager can clear.

I'll add a `showProgress(int messageIndex)` method to the base class. It only acts when `getActivity()` is a `P2PActivity` and the host fragment is not null. Otherwise it does nothing, so a detached screen or one in another activity doesn't crash. The index is not passed to the host in this version, so what the host shows probably comes from its own state. That needs a look.

A test should pin down two things. Calling `showProgress` from a screen hosted in `P2PActivity` reaches `showLoadingMessage`. Calling it with no activity, another activity, or a null fragment is harmless.